In the job simulator, the "pose" command changes the player's pose silently, so a transcript doesn't show when the pose changed. That makes it hard to match later hitbox and eye-height output to the pose that produced it. Each pose change should print the new pose's name in upper case.

Right now a script like "pose crouching" followed by "hitbox" produces only the dimensions line, such as "0.6 x 1.5, eyes 1.27". The pose switch itself leaves no trace in the output. In the full-restore scenario the transcript also has a screen line, a hitbox line, then several eye-height lines as the interpolation settles, and then the swimming hitbox. It is hard to tell where the swimming pose begins. The pose command handler should print the pose name, probably via the enum's name(), which is why the output reads CROUCHING and SWIMMING rather than the lowercase words the user typed.

Printing from the command handler, not from every pose change inside the simulated player, keeps the output tied to user actions. Internal pose updates during ticks would otherwise add noise. Other tests in this class that use "pose" will have to expect the extra line, and they still need a look. The fullRestore test should pin down that CROUCHING comes first, before the first hitbox line. It should also pin down that SWIMMING appears after the last eye-height line and before the 0.6 x 0.6 hitbox.